Several list adapters contain leftover dead code. In the study center adapter, getView fetches a Context from GlobalProperties that is never used, and the import exists only for that call. Clearing it out would reduce lint warnings and make the adapters easier to read.

In StudyCenterAdapter.getView, after the view holder is resolved, the code assigns GlobalProperties.getContext() to a local Context named context. From what I can read of getView, nothing after that uses it. The name, image and other bindings go through the holder and the StudyCenterData item. The only reason GlobalProperties is imported in this file is that assignment. I want to check the rest of the file for any other GlobalProperties reference before I drop the import. If getContext() has side effects, such as lazy initialisation, removing the call would matter, so that needs a quick look too. Most likely it is a plain getter.

I am deleting the local and the import rather than switching to the adapter's own getContext(), because no code needs a context here. The same leftover getContext() calls appear in OrderListAdapter and LeaderBordAdapter. LeaderBordAdapter still uses GlobalProperties for date conversion, so it keeps the import. A test only needs the list rendering to stay the same.